There's no way out of the video's full screen. The full-screen dialog can be dismissed, and the player overlay has Exit Fullscreen buttons, but nothing carries out leaving full screen from those presses. What should happen is that dismissing the full-screen dialog, or pressing either Exit Fullscreen button in the overlay, returns the video to its inline layout. It should undo what entering full screen set up and tell the caller that full screen has ended. Without this, a user who enters full screen has no reliable way back.

ActionCallback is the small press handler shared by sheets, menus and panels. It has three constructors. One takes a DirectAction item and a kind, one takes a SettableValue flag and a kind, and a third sets the haptics as well as the flag and the kind. Its invoke switches on kind: kind 0 ticks the haptics and opens, 19 opens, 18 and 20 close, 2 and 3 close the video frame's sheet and options dialog, and 9 is a text context menu label. None of these paths leaves full screen. Leaving full screen needs seven values: the onFullScreenChanged callback, the activity, the full-screen, locked, zoomed and orientation states, and the AppContainer. PlayerScreenKt.exitFullScreen already takes exactly those, so the press handler only has to hold them and pass them on.

I'll give ActionCallback a fourth constructor that takes the callback, the activity, the four states, the container and a kind. It stores the four states in a screenStates array. The kind numbers clash with the existing flag kinds: the dialog dismiss uses 0 and the overlay buttons use 2 and 3. So invoke can't decide by kind alone. It checks whether onFullScreenChanged is non-null before the switch, calls exitFullScreen, and returns UnitValue. I could have given these presses new kind numbers, but the call sites in ThumbnailContent and PlayerControlsOverlay already pass 0, 2 and 3. Letting the object's own fields mark the form is simpler and can't be confused with a flag press. The two older constructors that assign the fields have to set the four new fields to null so their behaviour stays the same. The class comment should describe the seven-value form.

Edge cases: the activity may be null. Whatever exitFullScreen does with a null activity still needs a look, since I'm only forwarding it. The state order in the array must match exitFullScreen's parameter order. Tests should check that a seven-value callback built with kind 0, 2 or 3 calls exitFullScreen and never touches the haptics or a flag. They should also check that flag callbacks with those same kinds still open or close their flag as before.